The star-rating click listener relies on classes and methods with unclear short names (an `Intrinsics` under `e.y.c`, a `KProperty` under `e.a`, an iterator type `i.i.j.x`, and a one-letter `f` call on the rating). This makes the handler hard to read and tie to the libraries it uses. It should call the standard Kotlin and AndroidX APIs, and clicking a star must still work exactly as it does today.

When a star is clicked, `onClick` takes the `RatingBar` and the star's zero-based index. It runs three null checks on the bar and walks the bar's children, marking as selected every star up to and including the clicked one. It then stores the rating as `index + 1` through a one-letter `f` call on `getRating()`. The behaviour is fine. The problem is that the helpers are unclear. From the `this$0` and `$this$children` labels, `Intrinsics.e` is probably Kotlin's parameter null check. `i.i.j.x` wraps a view group to iterate its children. `f` on the rating, like `f` on other observable fields, is the setter.

I'll map each call to its real counterpart. The checks become `Intrinsics.checkNotNullParameter`, and `KProperty` comes from `kotlin.reflect`. The loop uses `ViewGroupKt.iterator(ratingBar)` typed as `Iterator<View>`, and the rating is stored with `set(index + 1)`. I keep the child-walking loop rather than indexing with `getChildAt`, so the selection logic and its inclusive bound stay the same. The `(View)` cast is now redundant but harmless. Many Rx consumers, predicates and click listeners use the same helpers and need the same replacement. A test should click index 2, expect children 0 to 2 selected and later ones not, and expect a stored rating of 3.